The screen listing receipts that block a closing run shows a different set of receipts than the closing prerequisites fragment uses. Both should use the same list of still-unlocked receipts, so users see exactly the receipts that keep closing from going ahead.

Right now updateReceiptList builds a LockingReceiptsAdapter, which probably fetches its receipts on its own. It then sets that adapter on receiptsListView and reads getCount to decide whether anything still blocks closing. ClosingPrerequisitesLockingFragment already has loadUnlockedReceipts. That method starts from Receipt.findByClosingStatus(false) and drops receipts whose lock was granted. The activity doesn't use it, so the two screens can disagree about what blocks closing, and the count check can differ too.

Rather than copy that filtering, I'll make loadUnlockedReceipts public. The activity will then use the fragment's ReceiptsLockingListAdapter and hand it that list through setReceipts. getCount will now reflect only unlocked receipts, which is the count the 1001 continuation should rely on. The method's comment says the returned list must be modifiable, so I should check that the adapter doesn't hold a list that is later changed underneath it. I also need to check whether LockingReceiptsAdapter has other users or can go away. A test should confirm that when every receipt's lock is granted, the count is zero and the activity continues by itself.